The reminder broadcast receiver is very hard to read and maintain. It depends on a note model, a database helper and a logging utility whose class and method names are short meaningless tokens, such as fj1.j(), fj1.h() and yi1.n(). From this code alone you cannot tell which value becomes the notification title, which becomes the body, or what the database call queries. We want the receiver to use the descriptive names now used across the project for these types and calls. The notifications it posts must not change.

Today, when a reminder fires, the receiver reads a "row_id" string from the intent extras and logs it through rj1.r. It opens a yi1 database and calls n("notes_Master", "notes_id", id). It then walks the cursor, filling an fj1 through E, B, x and t from the title, description, label name and lock columns. Finally it calls showNotificationFromData, which passes j(), h(), n() and d() into showNotification. Nothing in that file says what those single letters mean, so reading it means jumping into other classes.

The surrounding types have now been given proper names across the project. The note model is Note, with getters and some setters named for their fields. The database helper is NotesDatabase, with a queryWhere method. The logging helper is AppUtils, with logMessage. Other activities and fragments are moving to these names in the same sweep, so this receiver has to follow, or it stops compiling. From the model, the old getters map to title, description, isLocked and labelName. The lock setter keeps its short name t, so I leave that one call alone rather than invent a name the model does not have.

I am keeping this strictly a rename, not a restructure. The existing comment warns that the argument order must match showNotification: title, body, locked flag, then the label value. With named getters, that order finally becomes visible at the call site. Note that the fourth argument is the note's label name, while showNotification's parameter is called labelId. I am not changing that here, but it probably deserves a look downstream. I also leave the loop, the null check on the id and the exception handling exactly as they are. I only update the comment that mentions the old model type so it names the new one.

A test should pin down the column-to-field mapping. A row with a distinct title, description, label name and is_locked = 1 should produce a notification with that title as the title, that description as the body, and the locked flag set. This catches any swap of title and body during the rename. A run with a "row_id" extra whose id matches no row should behave as before.